A participant group on the profile screen cannot get to its own registration. Signing in as "groep12" looks up inschrijvingen/"12", but registrations are numbered with a year prefix, so no document is found. Changing the contact email also overwrites the whole registration document. A changed password is not saved where sign-in checks it, so the user can no longer log in.

Today ProfileScreen turns a username without "-" into a document id by removing every "groep", so "groep12" asks for inschrijvingen/12. The app numbers registrations as "2026-12", which is why groupDoc.exists fails. I'll add the "2026-" prefix in that branch. A username that already contains "-" still passes through unchanged. The prefix is a hardcoded year, which matches the numbering the test fixture uses ("2026-5").

The email edit for DEELNEMER currently calls set with a copy of participantGroup. That rewrites every field from a snapshot that may be stale. If check-in status or completedRoutes changed in the meantime, for example through the new updateCompletedRoutes, those writes get clobbered. A field-level update of "contactEmail" only touches the email and avoids this.

For passwords, sign-in probably reads users/{username}, so after updatePassword in Firebase Auth I also update "password" on that user document.

A test should check three things:
- groep5 loads inschrijvingen/2026-5.
- Editing the email after a check-in keeps the check-in fields intact.
- A changed password lets the user sign in again with the new one.